The report-player confirmation sheet still uses its own report-specific pieces: its own config type, its own analytics events, separate social and report enable checks, its own sheet and actions wrappers, and older Hawkins button, progress, token and test-tag APIs. It also takes the action-state map as an oddly named type. The block and manage-relationship sheets are moving to the shared social sheet, action and event building blocks. The report sheet should do the same while keeping what users see and how it closes: the same form rules, test tags, cancel navigation and close defaults.

Today `ReportConfirmationBottomSheet` takes `actionStates` as a `d_2<SocialAction, UiState<*>>?`, an unclear type, and a `ReportSheetConfig?` whose `closeOnDismiss`, `closeOnCancel` and `closeOnSubmit` flags decide whether each exit closes the sheet. It logs `ReportClEvent` variants for presented, dismissed, action-clicked and cancel-clicked. It wraps everything in `SocialStateBottomSheet` and `SheetActionsState`. Enablement is split: the sheet is gated on `isSocialEnabled`, while the form and buttons need both `isSocialEnabled` and `isReportEnabled`. The sibling block and manage-relationship sheets are leaving the same kind of private plumbing behind. So this file should build on the shared pieces too: `SocialsBottomSheet`, `BottomSheetActions` with `PrimaryAction`/`SecondaryAction`, `SocialEvent` for analytics, `areActionsEnabled`, and the activity's `InGameSocialActivity.EndOfFlowOverrideParams` as the config.

I could keep a report-only config and map it onto the shared parameters at the call site. But the other sheets take the shared override type directly, and one vocabulary is easier to keep consistent than a set of adapters. So I'm replacing the type outright and mapping its fields one to one. `closeClick` covers dismiss, `secondaryActionClick` covers cancel and `primaryActionSuccess` covers a completed report. The defaults stay exactly as they are: dismiss closes (true), cancel does not close (false) and instead sends `SocialUiEvent.NavigateToPlayer` for the player, and a completed report closes (true) with `ActionCompleted` for `SocialAction.REPORT`. The events map the same way. Presented becomes `SocialPlayerCardPresented`, dismissed becomes `SocialActionSelectedClosed`, the report click becomes `SocialActionSelected`, and cancel becomes `SocialActionSelectedCancelled`. Each still carries the same player, appView and `AppView.reportPlayer`.

Several model renames come along with this. The in-progress state is now `UiState.Processing` instead of `Pending`. The player's display name is `name`. `ReportDetails` exposes `inappropriateHandle` and `inappropriateBehavior`, and its `additionalInfo` is probably nullable now, so the blank check becomes `isNullOrBlank`. The report button's rule stays the same: reporting must be allowed, at least one box must be checked, and the text must not be blank. A missing map or a missing REPORT entry is still treated as Idle. On the Hawkins side, the buttons become actions, `SheetHeader.Alignment.Center` replaces `TitleAlignment`, `HawkinsSpinner` with `HawkinsSpinnerType.Standard` replaces the progress indicator at the same size and stroke, and `Token` replaces `TextTokens`. `withTestTag` replaces `tagForTesting`, and every tag string stays identical so existing UI tests still find their nodes.

The riskiest part is enablement. The sheet's visibility, the form inputs and the buttons now all use `areActionsEnabled`. I still need to check what that helper looks at and whether it covers the report-specific flag the old code read. The comment claiming the sheet is gated only on the social flag, with the report flag disabling just the form, needs a look against the new behaviour so it doesn't mislead.

Other changes follow. Callers that build a `ReportSheetConfig` or pass the old map type need updating. The view model probably has to emit the new `SocialEvent` types. Any code that matched on `ReportClEvent` or `UiState.Pending` has to move as well. The `O5.d_2` import disappears in favour of a plain `Map`.

Tests should pin down several things. With no config, dismiss calls `onClose(true, null)`, cancel calls `onClose(false, NavigateToPlayer(playerId))`, and completion calls `onClose(true, ActionCompleted(playerId, REPORT))`. Each override field should flip only its own exit. The report button should stay disabled when a box is checked but the text is whitespace or null, and when nothing is checked. A Processing or Loading REPORT state should show as in progress, and Success should hide the cancel action. The presented event should fire only for a Success player state, and the test tags should be unchanged.